The listener attached to the full-screen interstitial ad is named BannerAdListener, but it is not used for a banner. The misleading name makes the ad flow harder to follow. The listener's name should say it serves the interstitial ad, with no change in behaviour.

Today SongDownloadTask, once a download finishes, shows activity.interstitialAd if a() reports it is ready, calls b() to show it, and then attaches a new BannerAdListener(activity). The test in AssignToneTest checks that the listener on interstitialAd is a BannerAdListener. It also checks that idling the activity after the ad closes loads the next ad. So the class only ever listens to the interstitial, and "Banner" is simply the wrong name. I will rename the class rather than add a new interstitial-specific listener beside it. Keeping both classes would leave a misnamed one in the codebase, and nothing here suggests a banner needs it.

The rename means changing the class itself and its import and constructor call in SongDownloadTask. The test's import and instanceof check change too. Other references still need a search across the project, probably in MainActivity. The test should keep pinning two things: the listener on interstitialAd is an InterstitialAdListener, and a closed ad still triggers loading the next one, so the behaviour stays the same.